The descriptor setup code in our protobuf holder classes wraps every message type lookup in an explicit cast to Descriptors.Descriptor. That includes getMessageTypes().get(n) on the file descriptor and getNestedTypes().get(n) on message descriptors. The lookups already return that type, so the casts add only noise. They make the long static initializers harder to read, and IDEs and linters flag them as redundant. I want these redundant casts gone across the affected classes, with no change in behaviour. The same descriptors should be picked at the same indices, and every accessor table should be built exactly as before.

In ListingDescriptors, the static setup builds a file descriptor and then pulls message types out by index, from 0 through 16. Most indices are assigned to a named descriptor field such as rootDescriptor, searchDescriptor or pointsDescriptor, and each is paired with a GeneratedMessageV3.FieldAccessorTable over a fixed list of field names. Indices 8, 9, 15 and 16 go into local variables (wrapper, listingProto, extension, options). Those are used only to size Object arrays from getFields() and getOneofs(). Every one of these lookups is written as `(Descriptors.Descriptor) descriptor.getMessageTypes().get(n)`.

The cast does nothing. getMessageTypes() on a FileDescriptor is typed as a list of Descriptor, so get(n) already yields a Descriptor. The same holds for getNestedTypes() on a Descriptor, which ImageRecognitionProto uses for the nested Url, BucketPath, Impl, RecognizedText and Contacts types. Because the cast is to the type the expression already has, the compiler accepts it silently and it has no effect at runtime. What it does cost is noise. In a block of nearly identical lookups, the casts make each line longer and hide the one thing that differs between them, the index. It also suggests a type mismatch that does not exist.

I am simply deleting the cast at each lookup site and leaving the rest untouched. The other option would be to restructure the initializers, for example into a loop or helper that pairs indices with field-name arrays. That would shrink the code more, but it is a bigger change to carefully ordered setup code, where an index slip would silently attach the wrong names to the wrong message. Removing only the cast keeps each line's index, its target field and its FieldAccessorTable arguments exactly as they are, so review is trivial. I keep the same approach across every holder class: ImageRecognitionProto, ProtoDescriptors3, ProtoDescriptorHolder2, DescriptorHolder, TypesProto, DescriptorHolder6, ExistsProto, DescriptorInit, ProtoDescriptors and FileDescriptorHolder2, plus any others with the same pattern. The whole set should read consistently.

A few oddities stay as they are because they lie outside this cleanup. In ListingDescriptors the local arrays named oneofs are sized from getFields() and the ones named fields from getOneofs(), which looks swapped. Those locals are also never used after sizing. Several holders call internalBuildGeneratedFileFrom through a cast of null. That is legal for a static method, but unusual. I'm not touching any of these. Renaming or reordering them would mix behavioural-looking edits into a purely cosmetic one. If they deserve attention, it should be separate.

Edge cases are minimal because the static type does not change. Each assignment target is already declared as Descriptors.Descriptor, either as a field or as a local like `Descriptors.Descriptor wrapper`, so removing the cast cannot change overload resolution or cause a compile error. It is still worth confirming that no call site depends on a raw or wildcard-typed list where the cast would actually be needed. A grep for remaining `(Descriptors.Descriptor)` casts on getMessageTypes or getNestedTypes will show whether I have covered every file.

For verification, the code should compile without new warnings. A test that loads each holder class should pin down three things. Static initialization must complete without an exception. Each named descriptor must still resolve to the message at its expected index. Each FieldAccessorTable must be built over that same descriptor. Comparing descriptor full names at a few indices, such as 0, 10 and 14 in ListingDescriptors, before and after the change would catch any accidental index shift.